TypeListBean declares type_create_date as an int, while NoFreeListBean declares the same field as a long. Copying values between the two beans needs a cast, and any value above 2147483647 does not fit. The field should hold the same range in both beans.

Today NoFreeListBean.type_create_date is a long, but the matching field in the nested static TypeListBean is an int, and so are its getter and setter. Comments on both fields warn that the int tops out at 2147483647, and the one in NoFreeListBean adds that moving the value across needs a cast. The comment on getType_create_date also tells callers to widen the value before mixing it with create_date. That mismatch is the whole problem. The class comment presents TypeListBean as the same fields as NoFreeListBean, minus this one.

I'll widen TypeListBean's field, getter and setter to long. I won't narrow NoFreeListBean, because that would make the overflow worse. Once the types match, the warning comments are no longer true, so I'll drop them and reword the class comment to plain "same fields". Any caller that assigns getType_create_date() to an int will then fail to compile and needs a look. Deserialization probably maps numbers to long without trouble. A test should round-trip a value above 2147483647 through setType_create_date and getType_create_date, and copy it from NoFreeListBean without loss.